In the job assign team picker, when the screen opens offline and the network comes back (or the user taps retry), each team member appears more than once. The list should show each user once after any reload, and tapping or removing a row should still act on the right member.

In the response handler, teamList is only ever appended to. Each row gets setPosition(i), which is its index in the server array, and selectItem and showRemoveDialog use that position to write the row back into teamList. A second response, probably from the reconnect broadcast followed by a retry, adds a second copy of every row. The copied rows carry positions that no longer match their list indexes, so a write-back lands on the earlier copy. Clearing teamList just before parsing a "list" payload keeps the index and the position equal, and a response without "list" leaves the current rows alone. I prefer this to skipping requests that repeat, because the latest response should win. ResumeRequirementActivity has the same pattern and needs the same clear. A test should force the screen offline, bring the network back, broadcast, click retry, and then assert that two getJobTeamList requests were made but the adapter holds only one item.